The app has screens that need data the content API client cannot fetch yet. The intimacy ranking screen needs the list of characters the user has intimacy with, so a character can be picked, filtered by keyword and optionally by gender. The chat history screen needs a paged list of the latest message with each character. The message page needs the same kind of paged list, plus a red-dot flag for unread moments. Without these calls, the screens cannot load anything.

Right now ContentApiService covers things like the v5 unlock flow, but it has no way to call the intimacy character list, the per-character last-message page, or the message list. The new RankingRepository needs all three, and the ranking and message view models call into it. So I am adding three suspend POST methods next to the existing ones. Each returns Response<BaseResponse<...>> so that the repository's execute wrapper handles them the same way as the other calls. The intimacy list returns List<AIDetailsData>. The last-message page returns LastRecordData, and the message list returns MessageListData, which carries records, total and hasMomentUnread. This means three new imports. Both paged calls take PageRequest, and the intimacy call takes IntimacyListRequest with a keyword and a nullable gender.

One edge case is the filter semantics. An empty keyword should mean all characters, and a null gender should mean no gender filter. I will note this in the doc comment. I still need to check that IntimacyListRequest and PageRequest exist in the api package with these fields, since the repository imports them from there. A test should pin down the endpoint paths, content/intimacy/list, content/singleChat/lastMessagePage and content/message/list. It should also check that a null gender and the empty defaults deserialize correctly.